Info-level logging across the app goes through a single-letter method, JkLog.i. The name tells readers nothing and is easy to confuse with the other level shortcuts. We want every info-level call site, including the video player listener, the map, push and web-view code, to use a descriptive, self-explanatory info-logging call, logInfo. Tags, message text and log level must stay exactly as they are, so existing log filters and diagnostics keep working. Nothing beyond the name should change.

VideoPlayerListener implements Player.Listener and logs each player callback under the tag "VideoPlayerUtil". That covers playback state changes (mapped to a readable state name, with "unknown" as the fallback), media item transitions with the item's URI and reason, player errors by error code name, and track changes. For tracks it adds extra lines when video or audio tracks are present but none is supported even with exceeding-capability tracks allowed. It also logs play-when-ready changes and position discontinuities with old and new positions in milliseconds. All of these call JkLog.i. The goal is only to move them to the descriptive info call. The tag, the interpolated messages and the conditions around them stay identical.

I considered keeping JkLog.i as a thin alias, or marking it deprecated and leaving call sites for later. The codebase is mixed Java and Kotlin, and the same call appears in receivers, activities, utilities and Kotlin objects. A half-migrated state would leave two spellings for one thing. So I am replacing the calls outright at every site, with no wrapper. Whether the old name is then removed from JkLog, or lingers with no remaining callers, still needs a look in that class and in any remaining files.

The subtle spot in this file is the expression-bodied overrides. onMediaItemTransition, onPlayerError, onPlayWhenReadyChanged and onPositionDiscontinuity are written as `= JkLog.i(...)`, so their return type is inferred from the logging call. The listener methods return Unit. That means the new method must have the same return shape as the old one, probably Unit or void, or these overrides will stop compiling. The same holds for the Java callers, which use the call as a plain statement. I also leave onPlayerError at info level, even though an error-level call might seem more fitting. Changing severity is outside a pure rename and would alter what existing log filters see.

There is no runtime behavior to change, so the main check is that everything compiles after the rename, in both Kotlin and Java. That includes multi-line calls such as the formatted version message in CommonApiRequestUtil. If a test exists or is added, it should pin down that a player callback such as onPlaybackStateChanged still emits the "VideoPlayerUtil" tag with the same message text at info level. It should also check that the unsupported-track lines appear only when a type is present but none of its tracks is supported.